The multiple-permissions contract checks Android status codes against bare integers: the result code against -1, each grant result against 0, and each checkSelfPermission result against 0. Comments have to explain what each number means. A reader has to know the framework values to be sure the logic is right. The checks should read in terms of the platform's own names for result OK and permission granted. Behaviour must stay exactly the same.

In parseResult, the code builds a map from the permissions extra and the grant-results extra only when the result code is -1 and the intent is non-null. Otherwise, or when either extra is missing, it returns an empty map. Each grant code becomes true only when it equals 0. In the pre-launch check, any checkSelfPermission result other than 0 marks the set as not all granted, which leads to null and the request being launched. These numbers are correct: Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. The only fault is readability, and the comments exist only to carry that meaning.

I'll import Activity and PackageManager and compare against RESULT_OK and PERMISSION_GRANTED directly. Then I'll cut the comments down to what the code still doesn't say: a cancelled result or missing data gives an empty map, and every code except granted counts as denied or triggers a launch. Both constants are compile-time constants, so the compiled comparisons stay the same. Denied (-1) and any other nonzero code still fall on the same side. I'm not adding a local constant, because the platform names are what readers will search for. The same cleanup is happening elsewhere: View.GONE in place of 8 for the ad containers, IBinder.FLAG_ONEWAY in place of 1 for the one-way transact, and Character.MIN_LOW_SURROGATE in the surrogate encoder.

A test should pin down the unchanged behaviour. RESULT_OK with matching arrays should map granted codes to true and denied codes to false. A cancelled result or a missing extra should give an empty map. The synchronous check should return null when any permission is not granted.